Reading a log over several packets is unreliable. When a packet goes missing and the view re-requests it, the chunks already received are thrown away. Chunks that arrive out of order or are resent can end up in the text, and a retry during a refresh can ask for the wrong day. Device addresses in log lines are never replaced with the device's name. Saving a log reports success even when writing fails, and the output stream can stay open after an error. The log should assemble correctly, show device names, and report the save result honestly.

Right now every call to chaxunRizhi starts a new jsonlist and sets mcurr_pktnum to 0. The same method also handles gap re-requests, both from the reply handler and from timeout case 3, and those pass mcurr_pktnum + 1. The packet number is computed before the reset, so the request looks right. The reset then wipes the chunks already collected and the counter used to check sequence. The next reply carrying packet N fails the "next expected" check and triggers more re-requests, and the assembled log loses its head.

My fix is to reset only when adpktnum is 1, which is a genuinely new query. A re-request for a later packet keeps jsonlist and mcurr_pktnum. I considered having callers save and restore the list around the call, but the packet number already says whether the call is a restart, so the condition is simplest. A first-packet retry (mcurr_pktnum 0, so it asks for 1) still resets, and that is harmless because nothing was accepted yet.

In the reply handler, each parsed RizhiJsonEntity goes into jsonlist before the sequence check, guarded only by jsonlist.contains. That relies on the entity's equality, which probably isn't overridden, so resent chunks slip through. It also adds chunks that are out of order and rejected. I'll move the add into the branch that accepts the expected packet, next to the updates of mtotal_pktnum, mcurr_pktnum and uidstr. That way the list holds exactly the accepted packets in order, and equality no longer matters.

Timeout case 3 re-requests with day. During a refresh the query should be for day 1, and day may hold something else, so I'll pass isRefresh ? 1 : day. I'll also send the request before arming the timer, not after. chaxunRizhi changes state such as isRun and the refresh controls. Whether it also touches the timer still needs a look. Either way, arming the chongchuannum-based timeout last means the timer the retry relies on is the one that stays in effect.

Two smaller bugs sit in the same file. The address substitution calls replace only when logone does not contain address, which does nothing, so device names never show. Flipping the condition fixes it. In the save-to-file path, the success toast sits after the try/catch, so it appears even after an IOException. I'll move it inside the try, after the write. Both the file stream and the content-resolver stream are closed only when write succeeds, so I'll close them in finally blocks.

A test should cover these cases. A gap after packet 2 followed by a retry must end with packets 1 through N in order, with none missing. A duplicate or out-of-order packet must not change the joined log. A timeout retry during refresh must ask for day 1. A log line with a bare address must show the device name. A failed write must show no success toast and must still close the stream.